The guide widget screen looks up its background image and its "turn on" / "not now" buttons through a separate shared ResourceIds id holder. It should use the app's own generated R ids, as the other screens are being moved to do. Then view lookups do not depend on a parallel id table that can drift from the layouts.

GuideWidgetFragment gets three views through findCachedView using ids from app.shared.core.util.ResourceIds.id: imgv_guide_widget_bg, tv_turn_on and tv_not_now. Elsewhere in the project the same kind of holder (ViewIds, AppResources, AppResources2) is being replaced by R.id references. I want this fragment consistent with that. If the holder's values ever fall out of step with the layout, findCachedView quietly returns null. For the background that only skips the Glide load behind the null check. In initActions, though, a null would throw as soon as setOnClickListener is called.

I am swapping each reference to R.id with the same field name and dropping the ResourceIds import. No import for R is being added, so R probably needs to resolve in this package; that still needs a check, since GuideFitFragment in a subpackage imports the app's R explicitly. The click handlers, the null check on the background, and the Glide options stay as they are. A test should inflate the fragment and confirm all three lookups return non-null views of the expected types, and that tapping each button reaches its handler.